The My Alerts screen fails to find its list and loading indicator views in the my_alerts layout, because those views now go by different IDs. The alerts list and loading dots need to display and behave correctly again.

In onCreateView, MyAlertsFragment inflates R.layout.my_alerts and looks up the RecyclerView by android.R.id.list and the loading indicator by R.id.loadingDotsLayout. The layout probably now declares these views as recyclerView and loadingDots. With the old IDs, findViewById returns null, so recyclerView and loadingDotsLayout end up null. Any later call on them would probably crash or leave the screen blank. The fix is to point both lookups at R.id.recyclerView and R.id.loadingDots. The other lookups (loginOrEmptyView, refreshing) keep their IDs.

I'm changing the Java side rather than renaming IDs back in the XML, since the layout is the source of truth now. Other fragments or layouts that still use the old IDs still need a look. A test should inflate the fragment and check that both fields are non-null. It should also confirm that showing or hiding the loading dots and binding the adapter work without a null pointer.